The layout binding classes, including the app bar list binding, call the shared binding base through short, unclear member names. That makes the binding code hard to read and check. They should use the standard, descriptive data-binding API, with behaviour left exactly as it is now.

Right now AppBarListBindingImpl overrides W0(localFieldId, fieldId, object) and always returns false. Its constructor calls ViewDataBinding.V0(view, 3, null, viewIndexMap) to collect three slots, then passes slot 1 as the AssistantAppBarLayout and slot 2 as the RecyclerView to super. The app bar button, toolbar web view, list text, photo compare, selection info, collapsing and main bindings follow the same pattern. So the base class and every subclass have to be renamed together, or the @Override annotations stop compiling. I'll switch to onFieldChange and mapBindings.

Two details need care. First, onFieldChange takes its arguments as (localFieldId, Object, fieldId), so the object and fieldId swap places. Any override that actually reads them, such as the main binding's switch, has to be rechecked. Second, mapBindings takes an extra leading null. The slot count of 3 and the slot-to-view mapping stay unchanged. A test should build the binding from a view and confirm that slot 1 and slot 2 still land on the app bar and the list, and that onFieldChange still returns false.